The app talks to the OneSignal push SDK only through short, unclear names (ah, aa, ah.i, a(...), result.a.d.a()). No one can tell what the notification handling and its test are doing, and they are hard to maintain. The app and its notification test should use the SDK's readable public OneSignal API instead, with notification-open behaviour left exactly as it is.

Right now MyApplication starts the SDK with ah.init(this, handler). NotificationOpenedHandler implements ah.i, overrides a(aa result) and reads its extras from result.a.d.a(). NotificationTest drives all of this through ah.notificationOpened(JSONObject). None of these names say what they are, so I am moving everything onto the named API. Startup becomes OneSignal.startInit(this) with setNotificationOpenedHandler and init(). The handler implements OneSignal.NotificationOpenedHandler and its notificationOpened(OSNotificationOpenResult) reads result.notification.payload.additionalData. I could keep the old names and add comments, but that still leaves code tied to names nobody can read.

The test then calls OneSignal.notificationOpened(data()). I still need to confirm that this static entry point exists in the form the test expects, and how it feeds the registered handler. The test's assertions stay unchanged, and they pin the behaviour that must survive. Before SplashActivity.initialized is set, the splash starts with the "url" and "msg" extras. After it is set, an ACTION_VIEW intent opens LINK. A payload with no body starts the splash with neither extra. In the first two cases no second activity starts.